The upload request and its sibling request classes are written against short, unclear names for the networking library's types and overridden methods, such as t1.n_2.b_2, k(), l() and i(). That makes the code hard to read and review. They should use the library's real Volley types and method names, and behave exactly as they do today.

UploadRequest extends BinaryRequest. Its constructor takes a listener typed t1.n_2.b_2 and an error listener typed t1.n_2.a_2. It overrides three methods. k() builds the headers, starting from an immutable empty map that is replaced with a HashMap. l() returns the params parsed in UploadController. i() reads the whole local file into a byte array and returns null if the read fails. These are really Volley's Response.Listener, Response.ErrorListener, getHeaders(), getParams() and getBody().

I am moving BinaryRequest onto com.android.volley.Request, and the string and JSON requests onto StringRequest and JsonObjectRequest. After that, UploadRequest's overrides have to carry the real names or they will no longer override anything. So I rename the constructor parameter types and the three methods together, and I keep the method bodies exactly as they are. I use fully qualified names, as the sibling classes do, rather than adding imports. That keeps the edit narrow.

A test should check that getBody() still returns the file's bytes and returns null for a missing file. It should also check that getParams() returns the map passed in, and that getHeaders() is the method Volley actually calls.